Some local names in the app backup and listing code say something other than what they hold, and that makes the code harder to follow. In `backupApk` the variable called `backupDir` is really the target APK file, and `task` is really the copy's success flag. In `copyFile` the destination parameter is called `tempFile`, even though it is often the final backup file. The app-listing loop uses `processedString` for a set of package names. I want these renamed so each name says what it holds, with no change in behaviour, so that future reviews and fixes are easier.

Right now `backupApk` builds a File from the backup folder path and `packageName + ".apk"` and stores it in `backupDir`. That is the APK file itself, not a directory. It then stores the Boolean returned by `copyFile` in `task`, which sounds like an async job. In `copyFile`, the destination is named `tempFile`, yet `backupApk` passes the real backup target. The doc comment speaks of backup or cache folders, so this is a general copy target and nothing temporary. In the listing code, `processedString` is a HashSet of package names used to drop duplicates while keeping first-seen order. Each of these names misleads a reader about what the value is.

I'll rename them to `backupFile`, `copied`, `targetFile` and `seenPackages`. All four are locals or a parameter. The Kotlin positional calls keep working, and `backupApk` calls `copyFile` positionally. A named-argument caller using `tempFile =` would break, so I should search the project for that before renaming the parameter. Apart from the rename, nothing in the logic changes: the same mkdirs step, the same createNewFile early return of false, the same 2048-byte copy loop. `scanFile` still runs without first checking the copy result, as the existing comment says. I'll leave that as it is, since this work is only about naming.

Because behaviour stays the same, no new test is strictly needed. Existing tests, if any, should still pass: a backup produces `<package>.apk` in the backup folder and the callback gets the copy result and that path. De-duplication should still keep the launcher entry over the installed-applications entry for the same package. A quick build confirms that no named-argument call sites broke.